Robolectric app-run tests leak the app's contact cache from one test into the next. A test that expects a fresh process starts with contacts left by an earlier test, so results depend on test order. Each test should begin with no contact cache, as a real new process would.

The abstract AppRun base class already has a resetCore method that calls Core.reset() so each test starts from clean core state. CAsyncContacts keeps a static singleton, m_cInstance, which probably holds the cached contacts. Under Robolectric all tests share one JVM, so that static field survives from one test to the next. A real app launch runs in a new process where it starts out null. Because Core.reset() apparently does not touch this cache, later tests see stale contacts.

I'll clear the field in resetCore, next to Core.reset(), using Robolectric's ReflectionHelpers.setStaticField. That avoids adding a reset hook to production code just for tests. The cost is that the field name is a string, so renaming it would break the test at runtime rather than at compile time. I'll add a comment explaining why the reset exists. A test should check that a first-start flow after another test sees no cached contacts.